In the about-and-help tests, two tests open the version-check update dialog with the very same steps. Each taps the version check row, waits until a dialog appears, then takes the latest dialog, and the copies sit inline in each test. This duplication makes the tests harder to read and means any change to how the dialog is reached must be made twice. The wanted outcome is one shared way to reach the update dialog, with each test's own checks unchanged.

Right now versionCheckOffersTheNewReleaseAndInstallsIt and the download-failure test both call clickRow on the about activity with the setting_version_check string. Each then runs AppStart.waitFor with an anonymous Callable until ShadowDialog.getLatestDialog() is non-null, and then reads that latest dialog. The two blocks match line for line. The only thing they need from outside is the AboutHiibookActivity, so I'll pull them into a private static helper that takes the activity and returns the Dialog. Each test keeps doing its own setup first: publishing the release, or the earlier setup in the failure test. Then it calls the helper and goes on with its own assertions. A static helper is enough because the body uses no instance state, only the activity passed in and static utilities. I'll add a short doc comment saying it taps the version check row and returns the dialog it opens.

Behaviour must not change. The wait condition and the returned value stay exactly as they are, and the assertions about titles, descriptions and the btn_update_now click are untouched. The checked exceptions that waitFor can throw pass up through the helper's throws Exception clause. The same kind of cleanup is happening in the mail gallery test, where the two-picture message setup becomes a helper. No new test is needed: the point is that both existing tests still pass exactly as before.